The notification category picker in the reminder editor does not build, because it refers to the category type under a name the notification library does not provide. The library defines the category enum inside its notification content class. The picker should use that enum, so it compiles again and still offers the same five categories in the same order.

NotificationCategoryClickListener imports NotificationContent$NotificationCategory. In its else branch it builds a fixed array of ALARM, EVENT, MESSAGE, RECOMMENDATION and REMINDER and fills a names array index for index. The library's NotificationContent declares NotificationCategory as a public nested enum. Java source reaches a nested type through a dot, so the dollar-sign name does not resolve. The fix is to import NotificationContent and write NotificationContent.NotificationCategory everywhere. ReminderItemData instead imports the nested enum directly, and that would also work. I'm qualifying through the outer class so this file matches NotificationCategoryOptionListener, which gets the same treatment.

The array order must stay exactly as it is. The same array is passed to the option listener, and the chosen dialog index maps straight back to a category. So the listener's categories field and its constructor parameter have to change to the same type in step, or the call will not compile. The title lookup and the rest of the branch stay untouched. A test should open the picker and check that the five names appear in this order. It should also pick each index and confirm the matching category is stored on the reminder.